Several screens carry needless clutter: local variables used only once, and number conversions done in two steps where one would do. The code should be simplified so it is easier to read and maintain, while calling a customer and confirming a delivery amount behave exactly as they do now.

In the customer detail screen, tvCustCallClick copies datum.mobileNo into cust_no only to build the "tel:" URI two lines later. I can use the field directly, keeping the null and empty-string guard and the "No Number Found!" toast as they are. The delivery check parses etAmount with Float.parseFloat and then boxes the result with Float.valueOf, only so it can call equals against datum.amount. Float.valueOf(String) parses and boxes in one step. It yields the same Float and throws the same NumberFormatException on empty or non-numeric text, so the surrounding try still sees the same cases. I am not changing how the amount is compared, only how the Float is built.

The same cleanup applies to sibling screens and adapters, such as single-use URL locals and redundant casts. A test should pin that the dial intent carries "tel:" plus the number, that a matching amount calls arraivedLocation with "7" and "delivered", and that a mismatch shows "Enter Valid Amount!".